After payment completes on the end-trip screen, the trip summary never moves on to the rating screen, so the driver is left on the summary with nothing happening. The finished payment should open the rating screen, and the end-trip flow should stop waiting for a POS result.

Today EndTripFragment observes extraFeeState, the dismiss event from sharedViewModel, and tollDialogEvent, but nothing observes tipAmountState. Whatever the view model posts there once payment is done never reaches the UI, so the screen doesn't advance to rating. The view model already has onPaymentCompleted, which only sets isTripFinalized when the paid event is true. The rating screen is opened through PelneLinCallback with this fragment and selector 3. The alternative is navigating directly from the fragment, but hooks in other files such as HomeFragment are handed to callback objects, so I'll stay consistent with that.

I'll observe tipAmountState with an EventObserver. That way a configuration change doesn't replay the event and open rating twice. The event is passed to PelneLinCallback(this, 3). On the view-model side, onPaymentConfirmed stops posPaymentHandler and marks the trip finalized. Whether the callback actually calls it still needs a check. A test should pin down that one emission opens rating exactly once and that afterwards the POS handler is stopped.